The task manager does not build cleanly against the public APIs of the libraries it uses. It calls the event bus and the Fragment through short, unclear method names, and it relies on a support-library helper for parallel execution that is being phased out. It should use the libraries' documented calls. Session expiry (status 551 or 552) must still clear the user's prefs, notify listeners and open SMS login, and tasks must keep running in parallel.

Today, when a result comes back with status 552 or 551, TaskManager clears UserPrefs and broadcasts a MarkerBeanI through c.a.a.c_2.a().e(...). It then launches SmsLoginActivity from the activity if that is alive, or otherwise from whatever fragment.k() returns. Both names are unclear and tie this code to opaque entry points. I'll post the marker with EventBus.getDefault().post, importing de.greenrobot.event.EventBus. That is probably the same bus the subscribers register on, but I still need to check that. For the fragment path I'll pass fragment.getContext(), since SmsLoginActivity.launch takes a Context. A detached fragment can return null there, and how ActivityStarter.start handles a null context needs a look.

When no executor is given, the code calls AsyncTaskCompat.executeParallel. I'll replace that with task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params), which keeps the parallel-pool behaviour the comment describes. The explicit-executor branch still checks HONEYCOMB, but the null branch won't. So I need to confirm the minimum SDK is at least Honeycomb, or add the same guard there. A test should check three things: a 551 or 552 response clears prefs, posts MarkerBeanI on the default bus and starts login; the fragment fallback starts login from the fragment's context; and a null executor runs the task on the thread pool.